Only the control-screen tests clear Lifecycle's cached AndroidViewModelFactory between tests. Other screen tests built on the shared base still get the first test's Application, so their view models' repositories open databases in a stale folder. Every screen test should start from its own Application.

ControlTest has its own @Before that clears AndroidViewModelFactory's static sInstance by reflection. It does this because the factory holds on to the first test's Application, and view models built later would then open their repositories' databases in that test's folder. Every other subclass of ScreenTestBase probably has the same exposure whenever it uses an AndroidViewModel. The fix belongs in the base class's startHost, which every screen test already runs.

I'll do the reset at the very top of startHost, before resetDatabases and before any activity is created, so no view model can be built against the old Application. Then ControlTest's forgetFirstApplication method, along with its Before, Field and ViewModelProvider imports, can go. The reflection depends on the private field still being named sInstance. If a Lifecycle upgrade renames it, getDeclaredField will throw and startHost will fail loudly, which I prefer to a silent leak. To confirm the fix, a test in a second subclass, run after another test, should read and write the database that belongs to its own Application.